Album privacy checks in the photos wall code compare against bare integers such as 0, 1, 3, 4 and 5, spread across the API, the password callback and the album adapter. Readers cannot tell what each number means, and a typo would go unnoticed. The checks should read by meaning (all, default, password, white list, black list) and behave exactly as they do now.

Today the access check in PhotosWallApi returns 0 straight away when getPrivacyType() is 1 or 0. When there is no password it returns 3 for type 3, and it queries the server for any other type or whenever a password is supplied. The album request adds the password parameter only for type 3. PasswordCheckCallback maps type 3 to response 4, and AlbumAdapter chooses the blocked cover for 4 and 5 and the password cover for 3. The same literals appear in several classes, so the meaning lives only in comments. I plan to name them once on PhotosWallAlbum, since that is where getPrivacyType() lives, and reference the names everywhere. An enum would mean changing the getter's return type and the parsing, which is a bigger change than this needs.

The mapping has to be exact: ALL is 1, DEFAULT is 0, PASSWORD is 3, WHITE_LIST is 4 and BLACK_LIST is 5. The adapter treats 4 and 5 the same, so swapping those two names would not change behaviour, but they should still be right. A test should feed each type value into the access check and the adapter and confirm the return codes and chosen covers do not change.